The generated provider factories for our use-case modules, such as the one that exposes MapCheckoutInfoUseCase as a UseCase from a list of InfoEntity to a list of String, rely on opaque types named e_2 and j_2 from vo (and p10 elsewhere). They should use the standard Dagger runtime factory and null-check helpers, so the code is readable and consistent with normal Dagger output.

Right now KotlinUseCaseModule_ProvidesMapCheckoutInfoUseCaseFactory implements vo.e_2, parameterised with the UseCase type. Its static providesMapCheckoutInfoUseCase passes the module's result through j_2.f, and per the comment j_2.f's result is returned unchanged. What these names do is unclear from the names alone. By their place in the code, e_2 looks like the factory interface and j_2.f like the null check on a @Provides result. Sibling factories have the same shape, some importing p10.e_2 and p10.i_2 instead. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is the standard Dagger runtime, so the classes read like ordinary Dagger output and no longer depend on two parallel helper packages.

The behaviour should stay the same if j_2.f is really a null check. I still need to confirm that, because checkNotNullFromProvides throws when the module returns null. The same change runs across every factory in these modules, including the ones written with fully qualified names, and the remaining files need a look for any left-over e_2, i_2 or j_2 references. A test should pin down two things: providesMapCheckoutInfoUseCase returns exactly the module's instance, and a null from the module fails fast.